In the image viewer, when an image fails to load, the loading spinner keeps spinning indefinitely, so the user cannot tell that the load has failed. The spinner should disappear whether the image loads successfully or fails.

In ImageViewerActivity, the image is loaded through loadImage2 with an anonymous Glide SimpleTarget<Bitmap>. Only onResourceReady is overridden. It sets the bitmap on articleImage and hides loader. The comment there even says the loader is hidden only on success. When Glide reports a failure, nothing touches the loader, so it stays visible. The fix is to also override onLoadFailed(Exception, Drawable) on the same target and hide the loader there too. I keep the call to super.onLoadFailed so the base target's default handling still runs, and I import android.graphics.drawable.Drawable for the signature.

I prefer this to a separate RequestListener, probably attached inside loadImage2, because the loader is only reachable from this callback. Handling failure next to success keeps the two paths symmetric. Beyond the new import, nothing else needs to change. I also update the comment so it describes both outcomes. A test should check that loader ends up GONE when the image link is bad or unreachable, and still ends up GONE with the bitmap set on a good link.